The home-screen extra icon test only checks that the icon becomes visible and that a click opens the stored link. It never checks that the icon's image actually loads. Its image URL points at an address where nothing is listening. The test should confirm that the configured image is fetched and shown, so that a broken image pipeline gets caught.

Today the test toggles is_show_extra_icon. It checks that iv_extra_icon is GONE when the flag is off and VISIBLE when it is on. Then it clicks the icon and expects an ACTION_VIEW intent for extra_icon_url. extra_icon_img is set to a port-1 URL, so the image load must fail and the drawable is never checked. A regression in image loading would slip through.

I'll start a local test server with TestSupport.startServer() and point extra_icon_img at its base URL plus /icon.png. I'm assuming the server serves that path, which still needs a check. I'll type the view as an ImageView and use TestSupport.idleUntil with a 10000 ms limit, waiting until getDrawable() is non-null. Loading is asynchronous, so a bare assertion right after inflation would be flaky. I'll stop the server after the wait and before the click. The click assertions stay as they are, and extra_icon_url can keep its unreachable address because only the intent is checked. If the wait fails, server.stop() is skipped, so it may be worth moving the stop into a finally block. The exit dialog's imgQureka1 drawable gets a matching non-null assertion elsewhere.